In CustomFieldDialog, the field that holds a reference to the dialog itself is called thisFrame, even though the class is a JDialog and not a frame. The name misleads anyone reading the OK and Cancel handlers. It should be renamed so it says what the object actually is.

CustomFieldDialog extends JDialog. It keeps a final JDialog field, thisFrame, set to this in the constructor. The anonymous AbstractAction subclasses for OK and Cancel use it to hide the dialog, because this inside those inner classes would mean the action. Calling it a frame is simply wrong: the parent passed in is a JFrame, so a reader could easily think the handlers hide the parent window. I'll rename it to thisDialog. I could instead drop the field and use CustomFieldDialog.this, but the rename keeps the existing pattern and stays a pure naming fix.

Behaviour must not change. OK still hides the dialog and clears canceled, and Cancel only hides it. The field is package-visible, so other classes in the package might refer to it. I need to search for any other uses of thisFrame before renaming. No new test is needed beyond checking that it compiles and both buttons still close the dialog as before.